The delivery map manager no longer builds against the reworked core maps helpers and resource references. The helpers for density conversion and the initial camera zoom, route-distance, nearest-point lookup, marker anchor data and app lifecycle state have changed shape, and resource ids now come from a different place. As a result, the manager fails to compile, and the live delivery map breaks with it. Bring the manager in line with these APIs so it builds again, with the same markers, padding, geofence and route colours, projections and directions behaviour as before.

Today the manager reaches into a `MapUtils` object for everything unit- and camera-related: `MapUtils.dpToPx(context, …)` sizes marker bitmaps at 36 dp and the direction marker at 32 dp, sets 24 dp padding on three sides and 200 dp at the bottom, and `MapUtils.zoomCameraTo(defaultCenter, 10f)` builds the opening camera move. Colours and the direction marker drawable come from the core module's `R`, geofence and route styling included. Marker anchors are read as `anchor?.x` and `anchor?.y`, the directions metadata reads `lifeCycleObservers.lifeCycleObserver` with `getAppState()` and `appInForeground`, and the nearest route point comes from `NearestPointFinder.nearest(...).second`. All of those call sites now point at shapes that have moved, so the file stops compiling.

The fix is to follow the new surface rather than bring back the old one. The density helper has probably become an extension on `Context`, so `context.dpToPx(36f)` replaces the two-argument call. The camera helper is a top-level `zoomCameraUpdate(defaultCenter, 10f)`. `distanceBetween` now lives inside a `MapGeometry` holder and I import it from there. The resource references change to `ColorIds` and `DrawableIds`. I could keep a thin local `MapUtils` shim or alias `R` to avoid touching every line. But that would leave two routes to the same values, and the shim would drift, so I'd rather change each call site directly. There are few of them, and each one is mechanical.

The anchor change needs more care than a rename. The anchor now exposes `first` and `second`, which probably makes it a pair. I still feed it through `ifAllNotNull2`, so a marker without an anchor, or with half of one, keeps Google's default instead of crashing, and the values still pass through `toFloat()`. I need to confirm that `first` is horizontal and `second` vertical, matching the old `x` and `y`. If they were swapped, every custom marker would sit offset from its point.

The nearest-point lookup is renamed to `findNearestPoint`, and its index half is now nullable. I map null to -1 with an elvis. That keeps the existing guard meaningful: the index is only taken when it lies in `0 until pointsCount`. A missing result, an empty list, or an out-of-range index all leave `currentIndex` at -1, which is what callers already handle. A null `points` list still skips the lookup entirely.

The lifecycle change also has to preserve meaning, not just compile. `activityLifeCycleObserver` replaces `lifeCycleObserver`, `getCurrentStateName()` replaces `getAppState()`, and `isForeground` replaces `appInForeground`. I keep `?: false`, since the foreground flag is probably still nullable before the activity has reported. I should check that the state name string matches what the directions backend expects in `MetaData`, because a change in spelling would quietly skew analytics. The local name `connectivityWrapper` is a leftover, but renaming it is out of scope here.

Beyond compiling, tests should pin down behaviour. `findNearestPointIndex` should return -1 for a null list, an empty list, and a null index from the finder, and return the finder's index when it is in range. Marker anchors should reach `MarkerOptions` in order and be skipped when either half is missing. A check that `dpToPx` gives the same pixels as before at a fixed density would guard the padding and icon sizes. Other users of the old helpers elsewhere in the project probably need the same update and still need a look.